The network edit dialog in the image deploy network/power page fails when the host network field has no selected values, or no value list at all, because it assumes a first selection always exists. The dialog should open normally in that case. Saving an edit should also leave the host network list alone unless the edit path actually rebuilt it.

Right now, when building editDialogNetworkItems, the code reads hostNetworks.getValues().getSelections() and takes index 0 directly, as the comment there admits. If getValues() returns null, or the selections array is empty, that throws and the dialog cannot be built. I'll make the read null-aware and only set editDialogNetworkValue when there is at least one selection; otherwise it keeps whatever it had. I'm not adding a fallback label, because I don't know what a sensible default would be.

In the update method, hostNetworks.setValues(new SelectionList(newValues)) sits after the closing brace of the block that fills newValues. So it runs even when that block is skipped, and the list can be overwritten with values that were never rebuilt. Moving the call inside that block fixes this, and JSFUtils.refreshCollection(COMPONENT) still runs either way. Tests should cover a null value list, an empty selections array, and an update where the block is skipped, checking that hostNetworks keeps its values.